The new-user guide screen's view model has drifted out of step with the reworked directory base view model and the guide's own intent and event types, so it no longer builds. It declares its own `uiState`, which collides with state the base class exposes. It overrides a purchase hook under a name the base class no longer uses. Its guide action handler accepts the wrong type. The guide collectors and emitters it launches probably never do their work. The screen also has no way to report a pager swipe back to the model. I want the guide to build, run and keep its page in sync.

Right now `NewUserViewModel` holds its page model in a public `uiState` built from `NewUserModel` with only plans, uiType, dataList and currentPage. It emits `NewUserEvent` values, overrides `onPurchaseSuccess`, and takes guide actions typed as `AppUtils`. It launches `CollectStateFlow`, `GuideStateCollector`, `GuidePageLoader`, `MainIntentEmitter` and the two intent emitters just by constructing them with the view model. Several of these no longer match their surroundings. The base `DirectoryViewModel` now keeps its own flow private and exposes `operationState` and an open `uiStateFlow`. `SubscriptionViewModel` now overrides `onUserRefreshed` and `onPaymentResult`, which tells me those are the hooks the base declares now. So `onPurchaseSuccess` has nothing to override.

I will rename the local flow to `stateFlow` and keep `state` as its read-only view, so nothing that collects `state` has to change. The name `uiState` stays clear of the base, which helps whether or not the base still uses it somewhere. I could instead override the base's `uiStateFlow` and drop the separate property. But the guide screen consumes a typed `StateFlow<NewUserModel>`, and the base property is typed `Any`. Keeping a typed flow of its own is the smaller move. The initial model now passes selectIndex, page, shareId, sharePwd, playerReadyStatus and playerInstances explicitly: 0, 0, null, null and two empty maps. I expect `NewUserModel` to have lost its defaults for those, and that still needs a look. `selectIndex` starting at 0 matters: `sendSelectedPlan` guards with `index in plans.indices`, so while plans are empty no order is created.

The purchase hook moves to `onUserRefreshed` with the same body. Non-NEW users log the fixed page2 event, NEW users log the scene-named page1 event, and the main intent emitter runs afterwards in both flows. The event flow's element type becomes `NewUserState`, which is what the guide types now use. Every collector of `eventFlow` and every emitter will need to agree with that.

The launch sites are the subtle part. `GuideStateCollector`, `GuidePageLoader`, `MainIntentEmitter` and `SecondaryIntentEmitter` are probably callable objects. Constructing one inside `launch` without invoking it builds the object and drops it, so the collection or emission never starts unless its init does the work. I will invoke each instance. I will also call the state collector through `collectStateFlow`, which appears to be a plain suspending function now. I still need to confirm each class exposes an invoke operator.

`onGuideIntent` will take `NewUserIntent`. Since the `when` branches on a sealed type, it must cover a page-change case. That case copies `action.page` into currentPage, so a swipe in the pager updates the model instead of fighting it. The non-NEW last-page branch launched `LastPageIntentEmitter`. It will use `SecondaryIntentEmitter`, the same emitter as `AudioProgressBarScopeUpdate`. I should check that the emitter does what the last page needs for non-NEW users. The advance logic stays the same: below `dataList.size - 1` it increments, so with an empty dataList page 0 goes straight to the last-page branch. The unused `AppUtils` import goes away.

Tests should pin several things. Advance increments currentPage until the last page. A NEW user on the last page creates an order only when selectIndex is in range, and a non-NEW user triggers the secondary emitter. A page-change intent sets currentPage exactly. `onUserRefreshed` picks the event name by uiType and still emits the main intent. `onPaymentResult` still calls super before logging. The guide collectors should also be shown to actually run once the view model is built.